The remote Android client's software-update and attachment-upload paths are broken. The update check, the APK download and the attachment upload now live in helper files outside the view model, but they cannot reach the view model state they need. The view model also still calls them by old names and argument labels. Attachment chunks are sent with envelope keys the host probably does not expect. A download shows no progress at all. I want checking, downloading and uploading to work again, with download progress shown as it arrives, including when the total size is unknown.

Today RemoteViewModel keeps the main-thread Handler, the AndroidUpdateManager, the MutableStateFlow, the EncryptedSocketClient and updateDraftAttachment all private. The helpers are written as extension functions on RemoteViewModel in other files. They post progress through main, call updateManager.download, write mutableState and send through client. Kotlin extensions cannot see private members, so these helpers cannot compile against the class. The view model also still calls fetchUpdateRelease(getApplication(), url) and downloadReleaseFile(getApplication(), release). It passes requestID to uploadAttachment, but that function takes uploadId.

I could move all of that logic back into the class, but it is already large. Keeping the helpers as extensions and widening only the members they touch to internal keeps the change small and module-scoped. The widened members are main, updateManager, mutableState, client and updateDraftAttachment. The public surface stays state as a read-only StateFlow. The call sites switch to checkManifest(manifestURL) and downloadRelease(release), and uploadAttachment is passed uploadId = id. uploadAttachment itself becomes internal instead of private, so the view model can call it from its own file.

Progress needs care. AndroidUpdateState.Downloading now carries a second value, and the view model seeds it with null when a download starts. The download callback's parameter becomes Float? rather than Float, so a null progress can stand for an unknown content length and the UI can show an indeterminate bar. Each callback is posted to the main looper and replaces updateState with a new Downloading. Probably the success branch must still win over a late progress post, and I should check that ordering. Attachment chunks move to the envelope's current names: type, mediaId, mediaKind, chunkIndex and chunkCount. I also need to check that envelope really takes those parameters.

For tests, I want a Robolectric-level check that downloadUpdate moves through Downloading(release, null) to a state carrying the file. I also want one that checks every chunk's fields and that the index runs across the whole count. The TaskNotificationDetector tests are arriving alongside. They pin down the notification keys and sections and should keep passing unchanged.